ResultMapper still refers to the Kotlin runtime through short, opaque aliases: the function interface it implements, the unit value its no-result cases return, and the list-copy helper several cases call. These names tell a reader nothing, and they no longer match the surrounding code, which is moving to the real Kotlin standard library types. ResultMapper should use the genuine Kotlin function, unit and collection APIs directly. Every case must behave exactly as it does today, so callers see no difference.

ResultMapper is a single function object whose behaviour is picked by its index field. It implements the interface X6.l_2 and stores K6.o_2.a in a local UNIT, which the cases with no result of their own return. Cases 0, 2, 3, 5 and 9 all pass the input to L6.m_2.d0 and differ only in the cast they apply first: ArrayList, List or Collection. I am reading these names as Kotlin's Function1, Unit.INSTANCE and CollectionsKt.toList. The other files moving to kotlin.Unit, Function1 and CollectionsKt.toList back this reading, and so does the existing comment that all five cases make the same call.

I am replacing each alias with its fully qualified Kotlin name rather than adding imports. The file's other imports include the app's own classes, and the qualified name makes plain at each use what is being called. I could also merge the five toList cases, since the comment already notes that they match. I am not doing that here. Each cast is the place that throws ClassCastException for the wrong input, as the class comment describes, so I leave the cases, the casts and the unused DEFAULT_INDEX reads alone. Case 10 still returns its input unchanged, null included.

Other code that calls ResultMapper through X6.l_2, or compares its results with K6.o_2.a, probably needs the same switch, and I still have to check for it. A test should check a few things: that cases 0, 2, 3, 5 and 9 return a list equal to the input, that the unit-returning cases give kotlin.Unit.INSTANCE, that case 10 passes null through, and that a mismatched input type still throws ClassCastException.